The commission screen wires its uid and time selectors with inline closures that write the picks straight into companion state. Other screens already route such callbacks through one shared dispatcher. This screen should do the same, so selection handling is consistent and defined in one place.

Right now `uidVm.selectCallback` and `topVm.onSelected` are inline lambdas that assign `selectedUserId` and `selectedTimestamp` directly. The comment above them explains why: the latest uid and time can then be read without holding a fragment reference. The rest of the project is moving callback implementations into numbered cases of a central `CallbackDispatcher`. The passkey result callback, for example, is now built through a dispatcher with an index and wrapped in an `ActivityResultCallback`. Keeping these two closures inline would leave this screen as an exception. I'll replace each closure with a thin lambda that forwards `it` to `app.chart.callbacks.CallbackDispatcher(9)` and `CallbackDispatcher(10)`.

I keep a lambda at each call site, rather than assigning a dispatcher object, because the properties expect plain function types. The dispatcher's cases 9 and 10 probably need to perform the same companion-field writes, and I still need to check them. A test should confirm that picking a uid updates `selectedUserId` and picking a time updates `selectedTimestamp`, as before, and that the two indices aren't swapped.